The whiteboard holder only resizes the most recently added board. When the user switches back to an earlier whiteboard, or resizes the window first, that board keeps its old size instead of filling the panel. Every board should always fill the holder.

Right now the holder uses a BorderLayout. Each container goes into its own JPanel wrapper, which is sized once with setSize(getSize()) and added at CENTER. BorderLayout only lays out the last component added at CENTER, so earlier wrappers stay children but are never laid out again. When one of them is brought forward later, it still has whatever size it had when it was added. Setting sizes by hand on every resize or selection would be fragile. A CardLayout sizes every child to the whole panel and shows one at a time, which matches how the boards are used, so I am switching the holder's layout to CardLayout.

With CardLayout, wrappers added after the first probably start hidden. That means the code that selects a board, probably elsewhere, has to show the chosen card. It also needs a look because every wrapper is added with the same constraint, BorderLayout.CENTER, so they all share one card name. The stale comment about BorderLayout goes. A test should check that after adding two containers and resizing the holder, the first wrapper's bounds match the holder's size once it is selected.